When the subscribe screen opens with a stale amount and keyword, for example P35 and GOUNLI35FB for a Facebook GoUnli add-on that the API now prices at P30, it can show and confirm the wrong price and keyword. The price and keyword the API currently reports for the chosen sites should win on screen and in the confirmation. Otherwise users may agree to a charge that isn't real.

The subscribe screen gets an AMOUNT and KEYWORD from the intent that started it. The pre-subscription fragment already asks the API for the keyword and amount for the chosen sites and applies the answer through updateAmountAndKeyword. What I need to confirm is that the API's answer always replaces whatever the caller passed, and never the other way round. Trusting the caller's figures is the easy route, but a list or recent-promo row can outlive a price change, so the API has to be the source of truth. I'll have to check how that flow orders things once SubscribeActivity is running.

In GoUnliTest I'll reuse the Facebook add-on intent but force AMOUNT 35 and KEYWORD GOUNLI35FB. The test should wait for subscribe_amount_charged to read "P30.00", then press subscribe and wait for the confirmation dialog to contain "GOUNLI30FB for P30.00". That covers both the displayed amount and the keyword that will actually be sent. Separately, countLimitFollowsSpinner should click row 0 before row 1 and the last row, and still expect exactly one checked item. I still need to check why that extra first click is now required.